SignupTest's email step can pass on the wrong signal, or time out. It waits only for the icon at the end of the email field to change. The test should wait for the server's real answer: either an error message under the field or the confirmed check icon. That keeps the signup tests reliable.

Right now typeEmail saves the end compound drawable of the email field before it sets the text. It then runs the main looper until that drawable is no longer the same object, for up to 5000 ms. That only works if the server's answer swaps the icon. If the answer is an error shown under the field, or if some step in between (such as a progress or clear icon) changes the drawable first, the wait either ends too early or never ends. Comparing Drawable identity says nothing about which state the field reached.

I'd rather wait for an outcome I can name. The email layout's error text is no longer "null", or the end icon is R.drawable.ic_round_check_circle_outline_24. To read the icon I'll add an endIcon helper to TestViews that returns the resource id the drawable was created from, using the shadow. ProfileTest can then share it. With that, the Drawable import is no longer needed. Callers that expect success should probably still assert which branch they got afterwards.